In the daily sign-in dialog, the grid of days breaks when one day carries an extra-reward tag. The days that follow the tag are not given their proper size, so they show up empty or out of line with the rest. Every day cell should get the same width, whether or not a tag sits before it in the grid. Users then see a full, even row of days and can still read and tap each one.

SignGridView holds the day cells and, mixed among them, SignGridView.FloatTextView children for the extra-reward tags. Probably each tag is added straight after the day it belongs to. The measuring code probably walks the children by position and treats each one as a day cell. A tag standing between days then throws the count off: it takes a day's slot, or it shifts the indexing so that a later day is skipped and keeps a zero width. The day views come with a layout width of 0, so a day the grid never measures stays at 0.

My fix is to have the grid decide per child whether it is a day or a tag. Days get the column width. Tags are measured on their own terms and take no column. I would rather do that than rely on tags always being added last, because the dialog puts each tag next to its day. onLayout probably makes the same positional assumption, so it still needs a look and likely the same skip. The edge cases are a tag before the first day, a tag after the last day, and several tags.

The test adds a day, a tag, and then two more days to a grid measured at exactly 720 wide with unspecified height. It asserts that all three days measure 155. That is (720 − 2·20 − 3·20) / 4: four columns, 20 of padding on each side and 20 between columns. The test pins down that a day after a tag is sized like the one before it.